When a user types a coupon code in the guide store's coupon dialog, nothing checks it. The store only reopens the purchase options, so the user never learns whether the code works for the guide they are buying. The code should instead go to the coupon server for that guide, and the user should then see a short message saying it was accepted, that it is not valid, or that something went wrong and they should try later. Without this, coupons in the store are useless.

Today `ViewUtils.showPurchaseOptions` takes a product SKU, stores it as the session POI and opens `PurchaseOptionsDialog` on the host's fragment manager. The store's coupon dialog probably ends up here with the typed code. That code is then treated as a SKU and only brings the options dialog back, so no coupon is ever checked. I'll make the second parameter the coupon code and have the method ask the server about it.

The server call belongs in `InAppManager.validateCoupon`, which also keeps a code once it is valid. It needs the code, the pending purchase and the guide SKU, which come from `SessionUtils` after `ensureSession`. This is network work, so it can't run on the main thread. I'll wrap it in an `AsyncTask` and keep the application context for the background part. The result becomes a long toast through `GuideUtils.showLongToast`. There is one message for an accepted code, one for a code the server says is not valid, and the general "try later" message for everything else. That includes a null result, which has to be checked before any comparison. The activity may have closed while the request was running, so I'll show the toast only if `host.isFinishing()` is false. The `PurchaseOptionsDialog` import goes away and `InAppManager` replaces it. Any caller that still passes a SKU here needs a look.

A test should start a local coupon server and point `InAppManager` at it. It should then enter codes through the store's coupon dialog and check the toast for an accepted code and for a refused one, and check that an empty code is never sent.